The game code identifies players and game states with bare numbers: 1 means white, 2 means black, and a game state of 2 means a game is in progress. These numbers are scattered across the game logic, the board and the checkers, so every comparison is hard to read and easy to get wrong. The timelines also use -1 for "repeat forever", and the sound folder is a hard-coded relative path inside the game setup. I want the meaning of these values written out in the code and the sound location taken from one shared setting, with game behaviour unchanged.

Today the game object starts with player set to 1, and when it restores the doubling cube it checks whether lastDouble equals 1 to decide that the cube is not clickable. The board builds checkers by passing 2 or 1 as the type and tests gameState against 2 for the scoreboard header. The checker class branches on type 1 or 2 everywhere it picks an icon, a home position (-1 or 24), or which home and out lists to use. Nothing enforces that these numbers agree, and a reader must already know that 1 is white to follow any of it. Five timelines call setCycleCount(-1), and the sound player gets the literal "res/sounds/".

I plan to give the game class named constants for white, black and the playing state, holding exactly the current values, and use them in place of the literals: the initial player, the lastDouble check, the checker construction and type tests, the proposeDoubling(…) call, and the scoreboard state test. Keeping the values the same matters more than adding an enum, because type and player are stored as ints and compared throughout, and any saved config or game files probably hold these numbers; an enum would spread far beyond this cleanup. For the timelines, Animation.INDEFINITE is JavaFX's own name for -1, so the import and swap change nothing at runtime. The sound path should come from the main object's sound-library field so the folder is set in one place; I still need to check that this field holds the same folder, trailing separator included.

Other game-state and player literals probably remain in files I am not touching here and still need a look. A test should pin that WHITE is 1, BLACK is 2 and PLAYING is 2, that white checkers still go home to -1 and black to 24, that timelines still loop forever, and that sounds still load from the same folder.